Starting an export before any filters have been set on the exporter fails, even though an export with no filters should just work. Also, calling the exporter's teardown while an export is still running on its background thread frees resources that thread is still using, which can crash. Both cases should behave cleanly.

When an export starts, the code builds a SlidePlayer from filterChain. If the caller never configured filters, filterChain is still null when the player is created, which probably fails. The simplest fix is to create an empty filter list and a FilterGroup around it at that point, so the "no filters" case works without asking callers to set anything. The teardown method releases slideshowView and then runs a try block that probably frees further export resources. Nothing stops it doing that while the worker thread is still inside export().

I'm adding a volatile flag, because it is written on the caller's thread and on the worker thread. It is set just before thr.start(), so no window exists where the thread runs and the flag still reads false. It is cleared right after export() returns and before the result callbacks, so teardown called from onFinish or onError still does a full cleanup. While the flag is set, teardown returns after releasing the player and skips the rest. Tests should cover an export with no filters set, a teardown call made mid-export, and a full release after the export completes.